The test helper class Pages has Javadoc comments on the class and on its waitFor method. The wording is out of step with how the team wants test-support code documented, alongside related changes elsewhere. Drop those comments from this helper so it matches the rest of the suite.

Pages is a JUnit ExternalResource that holds a NewsServer and hands back the first MicroLiveDetailFragment from the activity's microLiveTableAdaptor. Its static waitFor(BooleanSupplier) loops up to 300 times, idling the main looper 50 ms per pass through Robolectric's shadowOf. Two doc comments describe this: one on the class (runs the stub news server and opens the micro-live page) and one on waitFor (runs the looper 50 ms at a time while background work answers). The task asks for these to go, probably to fit the comment style used by other files changing at the same time.

I will delete only the two comment blocks and leave the code exactly as it is, so the loop bound, the 50 ms step and the fail import stay the same. There is no behaviour to test, so the existing tests just need to compile and pass unchanged. Whether other helpers need the same treatment still needs a look.